The entity base class's init routine writes default values into dataWatcher, but that field may not yet point at the entity's actual watcher, risking a null or wrong target. Also, the render manager's pass-index field has been renamed, and this class must keep compiling against it.

In for__10 the code immediately calls dataWatcher.do_ for slots 7, 2 and 8 without ever making sure dataWatcher refers to anything. The watcher the entity actually owns appears to live in do__9, probably set up by the superclass before this init hook runs. If dataWatcher is still unset, these writes throw. If it points somewhere else, the defaults land in the wrong place. The simplest fix is to bind dataWatcher to do__9 at the top of for__10, before the first write. The alternative is to have every caller set it beforehand, which is more fragile. I should still check whether any subclass overrides for__10 without calling super, because it would then skip this binding.

Separately, the render manager class is getting readable static names. The old if__3 becomes renderPassIndex, and the damage-indicator renderer already uses the new name. So the pass check in else__4 must use renderPassIndex, or this file will not compile. The behaviour stays the same, since only the field name changes. A test should construct an entity and confirm that slots 7, 2 and 8 hold their zero defaults in do__9 after init. It should also check that else__4 still returns early when for__14 rejects the current pass index.